Tapping follow or unfollow on the follow-message list can crash the app. The crash happens when the row's view is not available at that moment, for example because it has scrolled off screen. The label should still update when the row is visible. When the row is not visible, the tap should just finish without crashing.

In the follow and unfollow callbacks, the fragment updates the row directly. It calls adapter.getViewByPosition on rv_follow for ll_follow_status, iv_add and tv_follow. The first two lookups already use safe calls (?.). The tv_follow lookup uses a hard cast, `as TextView`, and then sets "关注" or "已关注". getViewByPosition returns null when the holder for that position is not bound or visible, which can happen after the request returns. A hard cast of null to a non-null TextView throws, and that is the crash.

I'll switch both spots to `as? TextView` followed by a safe call on text. This matches how the neighbouring lines already treat a missing view, and it keeps the change small. Calling notifyItemChanged instead would also work. But it would rely on the item binding reading is_concern, which I'd need to check first, so I'm leaving that for later. item.set_concern still runs in both cases. A test should trigger follow and unfollow while the row is detached and confirm nothing throws and the item's concern state still changes.